MatchFragment misbehaves when its view is recreated or it is revisited. The playbook visibility observer is tied to the activity, so it can fire when the fragment has no view and crash on requireView. Each time the fragment's activity-created step runs, it registers the pick/reward/refresh broadcast receiver again without undoing the earlier registration. Each call to getUserStatus stacks another status observer. On Android 13+ the receiver is registered without an export flag. The guide analytics label for the pick and refresh sources is also swapped. I want these fixed so the screen is stable and the reported data is correct.

Today the apiSettingsObservable observer in the view setup is bound to `activity as MainActivity`. The lifecycle that observer follows is the activity's. The callback, though, calls requireView(). If the fragment's view is destroyed while the activity lives on, for example on back-stack navigation or a tab switch, a new ApiSettings value throws. Each new view also adds another activity-bound observer. Binding to viewLifecycleOwner fixes both problems. LiveData removes the observer when the view is destroyed, and a recreated view gets a fresh one. I prefer this to guarding with `view ?: return`, because the guard still leaks one observer per view creation.

onActivityCreated registers pickSuccessReceiver on the activity and sets up several subscriptions: disPickApplyDispose, disSaveConditionDispose, LikeActionDispose and disMatchSuccessDispose. None of them are released before the method runs again. If it runs more than once for the same fragment, the old receiver stays registered and the old subscriptions keep running. One broadcast then removes cards or swipes more than once. At the top of the method I will unregister any existing receiver and call dispose on each subscription, then recreate them. I will still check whether onDestroy or onDestroyView already unregisters the receiver. If it does, pickSuccessReceiver probably stays non-null after that, and unregistering a receiver that is no longer registered throws IllegalArgumentException. Either teardown should clear the field or null it after unregistering, or I should catch that case. The dispose helper must accept null or already-disposed handles. I will also check that.

On Android 13 (TIRAMISU) and up, context-registered receivers should state whether they are exported. These actions are internal app broadcasts, so RECEIVER_NOT_EXPORTED fits. Older SDKs keep the two-argument call, and the version check needs the Build import. I will check that every sender of "pickSuccess", "action_reward_success" and "action_match_list_refresh" lives inside the app. If one does not, not-exported would silently drop its broadcasts.

getUserStatus adds a new UserStatusObserver on every call, bound to the fragment. Earlier handlers therefore keep firing on later status results. Calling removeObservers(this) first leaves only the latest handler. This assumes nothing else in the fragment observes userStatusObservable with `this` as owner, since removeObservers drops all of them for that owner. That needs a quick search. I will update the doc comment to describe replacement instead of accumulation.

The analytics `where` label is inverted against its own comment: guideIndex 1 should report "首页获得刷新" (refresh) and any other value "首页获得Pick". I will swap the branches. For tests, I want to check these points: recreating the fragment view and then emitting ApiSettings does not crash, and only one callback runs. A single "pickSuccess" broadcast after onActivityCreated runs twice is handled once. Consecutive getUserStatus calls invoke only the last listener. guideIndex 1 and 2 map to the refresh and pick labels respectively.